The composable content lambdas for the upsell providers, and the storefront and profile switcher lambdas, pass their two arguments to the composer's `shouldExecute` check in the wrong order. The "has something changed" boolean and the low flag bit are swapped. The intended rule is that a body may be skipped only when the masked change flags match the "unchanged" value and the composer allows skipping. In every other case the provider should recompose. Each call site needs to ask the composer correctly, so recomposition and skipping behave as intended.

Every content lambda here reads `changed` into `intValue` and then calls `impl.shouldExecute(intValue & 1, (intValue & 3) != 2)`, putting the int first and the boolean second. The comments describe a clear rule. `(intValue & 3) != 2` is the "must run" condition: it is false only when the low two bits are exactly 2, so 6 may skip while 1 forces execution. Bit 0 is a separate flag. The composer's method probably declares the boolean first and the int flag second, so these calls do not match that signature. I still need to confirm the declaration on `ComposerImpl`.

I will swap the two arguments at each call site and keep the expressions themselves unchanged. I could add an overload that accepts either order, but that would hide the mistake and leave two ways to express one check. Reordering keeps one contract.

The masks differ between files, and each must stay exactly as it is:
- `& 3 != 2` in the upsell content lambdas.
- `0x11 != 16` in the storefront and profile switcher lambdas.
- `0x13 != 18` in the storefront list lambda.

One call writes `1 and intValue` rather than `intValue and 1`. It is the same value, and it also moves to the second position.

The trace start and end calls sit inside the executed branch under matching `isTraceInProgress` guards. I leave them alone so they stay paired.

Other lambdas in the project probably use the same pattern, so I will search every `shouldExecute` call and fix them all together. A test should pin down these cases:
- With `changed` equal to 2 and a composer that can skip, the body is not run and the group end is skipped.
- With `changed` equal to 1 or 3, the body runs.
- With the wider masks, a value masking to exactly 16 or 18 may skip, and values that mask to anything else execute.